A view pager can mark the local themes page, or the customize page, as visible before that page is attached. At that point the page cannot yet read the keyboard settings, and it breaks. The theme "more" screen also needs to cope with being opened without any themes handed to it, showing an empty grid. Both screens should simply work in these orders of events, because the pager and callers do not promise a friendlier order.

The group screen tests host a fresh `ThemeLocalFragment` or `ThemeCustomizeFragment` and never call `setUserVisibleHint`, so they never cover the pager marking a page visible early. In `ThemeLocalFragment.setUserVisibleHint`, a null `prefs` is filled from `getContext()`. Before attach that context is null, so the page cannot read the settings. I plan to read the preferences through `App.getInstance()` in that path, and to call `super.setUserVisibleHint` so the fragment's own visibility state stays right. I could instead skip the work until the fragment attaches. But the method's documented job is to re-read the theme id and redraw each time the page becomes visible, and the application context serves that job at any time. `ThemeCustomizeFragment` probably needs the same look. `ThemeMoreActivity` started without any themes in its intent also needs checking: it should end up with an empty adapter and not fail.

The tests should call `setUserVisibleHint(true)` on each fragment before hosting it. For the local page, the test then checks that the list still shows its one preinstalled group and that expanding and applying a theme works. For the customize page, it checks that clicking "Customize" still starts `.CustomThemeActivity`. A separate check should build `ThemeMoreActivity` with no extras and assert that its recycler view's adapter reports zero items.